The conference tip helper still goes through an in-app event hub wrapper for the sticky ConferenceExceptionEvent. It also pulls that event, the logger and the permission helper from app-prefixed packages. The rest of the codebase is standardizing on greenrobot EventBus and on the shared events, log and permission packages. That mismatch is a problem: if the sticky event is posted on one bus and read or cleared on another, the conference exception tip and the end-conference flow go out of sync. This helper should read, remove and check that sticky event on the same default bus everyone else uses.

Right now ConferenceTipHelper uses EventHub.getDefault() in four places. It calls getStickyEvent(ConferenceExceptionEvent.class) to decide whether to add TipModel(3). That tip is added only when there are no transfer devices and the float window isn't showing. endConference reads the same sticky event to get the ConferenceModel. The helper also calls removeStickyEvent in two places: when the callback code is 0, and in finishConferenceLocally after it clears the current conference. The imports point at app.conference.event, app.event, app.log and app.permission.

Other classes are moving to org.greenrobot.eventbus.EventBus. The settings activity registers and unregisters with it, LoginActivity removes its sticky LogoutTipEvent through it, and the App class posts with EventBus.getDefault(). Events now come from the events package and Logger from log. If this helper stays on EventHub, probably the sticky ConferenceExceptionEvent ends up posted on one bus and queried on another. Then the tip never shows, or the event never gets cleared after the conference ends. A real split in instances rather than a name change is my inference; I should check that nothing still posts this event through EventHub.

I'll swap the calls to the greenrobot default instance one for one and move the imports to events.ConferenceExceptionEvent, log.Logger and permission.PermissionHelper. I'm not adding an adapter that keeps EventHub alive. The other call sites are already going direct, and a second path is exactly what causes the split. The sticky semantics stay the same: getStickyEvent returns the last posted instance or null, and removeStickyEvent by class clears it. The null checks on the event and on getConference() stay as they are.

For edge cases, the removal on code 0 and in finishConferenceLocally must hit the same instance that the poster uses, or the tip will linger. I still need to look at whoever posts ConferenceExceptionEvent and make sure it uses postSticky on EventBus.getDefault(). A test should post a sticky ConferenceExceptionEvent on the default bus and check that TipModel(3) appears when no transfer devices exist and the float window is hidden. It should then call finishConferenceLocally and check that the sticky event is gone and the callback ran.